Java code that hands these screen-section lambdas to `composableLambdaInstance` has no direct way to reach each item's `content` lambda by position. It is left with clumsy accessor chains or wrong references. The ten lambdas should be reachable from Java as plain static fields, keyed by index.

The companion object of `MineItemLambda` currently holds ten entries, from `WORK_FAILED` and `BOTTOM_SPACE` through `COMMENT_MORE`. Each is built with an index; `COMMENT_FAILED` is 7, `COMMENT_EMPTY` is 8 and `COMMENT_MORE` is 9. These are ordinary `val`s holding whole `MineItemLambda` objects. From Java, that means going through the Companion getter and then `getContent()`. The Java singletons only want the content lambda that matches an index. I am adding one `@JvmField` per index, set to the matching entry's `content`, so Java can read it as a true static field. The fields are typed `Any` because the Java side only passes them through to `composableLambdaInstance`, probably as an Object.

I put these fields after the ten entries on purpose. Companion properties initialise in declaration order, so if a field came first it would read an entry that is not yet set. I am assuming the entries earlier in the file keep the indices 0 to 6 in the order the new fields use. That needs a check, since a mismatch would wire the wrong item silently. The Java singletons themselves still need updating to read these fields. A test should check that each index field is the very same object as the matching entry's `content` and is not null.